The courier-tracking code still refers to the old service interface names and to a non-generic result type. Those types have been renamed, and the result type now takes a type parameter. As a result the tracker and its coroutine wrappers no longer compile. I want the tracking path updated to the current API types so the app builds again and shipment tracking keeps working unchanged.

CourierTracker keeps a lateinit apiService typed as TrackOrderApiService and builds it from Retrofit with that class. trackShipment returns a bare ApiResult. The service interface has been renamed to ApiService, and ApiResult is now generic. ApiClient's apiService is being moved to PrakshepApi in the same way. Nothing here resolves any more.

For the signatures I'm using ApiResult<*> rather than a concrete type argument. trackShipment returns whatever the callback's Response leads to, or an ErrorResult, so there is no single payload type to name. FetchTrackingCoroutine's invoke and ObserveTrackingCoroutine's LiveDataScope collector need the same star projection so the types line up.

The retry path on no-connection posts a DialogCallTask with the suspend callback. That task apparently now expects a Function1<Any?, Any?>, so I cast the callback. The cast is unchecked and relies on how the suspend lambda compiles, and I still need to confirm it is accepted at runtime. A test should pin that the offline branch still posts the retry dialog and returns ErrorResult(0, ""), that exceptions with a connection still yield the "An error occurred" message, and that apiService is created from ApiService.